When I save a friend's data, the confirmation message should always name exactly the pseudo the data was stored under. Right now it can show something else if the pseudo field is edited while the import is still running, which is misleading.

The save button launches a coroutine on Dispatchers.IO. It calls PbxImport.importFriend with friendPseudo.trim(), then builds the pbxi_added message from a second friendPseudo.trim(). The comment says the stored and displayed names match, but that only holds if friendPseudo does not change between the two reads. It is probably state bound to the text field, and the import can take a moment, so an edit in between makes the message name something that was never stored. The fix is to trim the pseudo once at the start of the coroutine, keep it in a local, and use that one value for both the import and the message.

The other import helper has the same flaw. It re-reads pseudo.value for its pbxi_friend_done message, so it should report the label it imported under. I keep the trim so surrounding spaces are still dropped. A test should edit the pseudo while the import is in progress and check that the message matches the stored name.